The metadata decoder base file has a block of Compose UI imports (layout, shapes, text, units, the Miuix Text component and LocalColors) tacked on after its normal imports. The decoder logic appears not to need them. They should go, so the file stays clean and builds without unused-import noise.

The file is the base for metadata decoders: decode(buffer) checks the buffer and hands it to an abstract method. After its existing imports (Color, RectangleShape, Colors, TextStyles) there is a second, separately sorted group. It pulls in background, Row, Spacer, fillMaxWidth, padding, width, RoundedCornerShape, Composable, Alignment, clip, TextOverflow, dp, sp, the Miuix Text and LocalColors. This looks like a stray paste of UI imports rather than something the decoding code relies on. Deleting the whole group is simpler than reordering it into the main list, because keeping it would only keep the unused-import warnings.

Before deleting, I still need to search the rest of the file for every one of those names. If anything like Text, dp or Row turns out to be referenced, I keep that one import and move it into the sorted list instead. I also want to check whether the import lines above line 45 already cover some of these names. Runtime behaviour should not change. The check is that the module compiles and lint no longer reports unused imports here.